In StudyFragment, several local variable names do not match what they hold, so the view setup code is hard to follow. In setupLayout, the ListItemHolder is called "binding" even though it has its own binding field. In the view-creation code, the looked-up views have generic type-based names. Locals should be named after their role so readers can trace each view. Behavior must not change.

In setupLayout, the marker is cast to ListItemHolder and stored in a BaseItemView local named "binding". The next line reads "binding.binding" and casts it to StudyBinding to get the root, which reads as if a binding contains another binding. Calling the local "holder" matches what it is and what the comment above it says. In the lookup chain, the views found by R.id.icon and R.id.item_container are stored as "appCompatImageView" and "frameLayout2". These names say nothing about the views' roles, and "frameLayout2" suggests a sibling that does not exist. Naming them "icon" and "itemContainer" after their ids makes the StudyBinding constructor call easier to read. That call takes the ScrollView and the icon. The item container is only checked for presence there.

This is a rename only. Every cast, lookup order, id assignment and constructor argument stays as it is. That means the exception for a missing required view still names the first id that was not found. The later "holder" local in the creation method is in a separate method from setupLayout, so the names cannot clash. I should still confirm that no other "icon" or "holder" local shares a scope with the new names. Sibling files such as SettingsActivity and DictionaryFragment get the same kind of naming cleanup. No new test is needed. Existing layout inflation and setup checks should pass without any change.